When a rent collection bill is saved again after one of its detail lines has been edited (for example, the amount changed), that line's creator and creation date get overwritten with the current user and the current time. The original author of the line and the moment it was first recorded are lost, which breaks the audit trail on accommodation bill details. An existing line that is re-saved should keep its original creator and creation date, while its edited values, such as the amount, are still updated. New lines should keep being stamped as they are today.

Today, when the bill details XML is turned into detail objects, RentCollectionHelper stamps a line whose billDetailSK is greater than zero with the logged-in user's prsID as userCreated and Utilities.now() as dateCreated, the same as it does for new lines. RentCollectionDAOImpl then sets the header key on any detail with a non-null billDetailSK and merges it. Merge copies every field onto the persisted row, so the stamped values replace whatever the row held. That is the cause: the audit columns are rebuilt from the request rather than read from the row.

I could drop the stamping in the helper for existing lines. But the helper cannot see the database, and leaving the fields null would make merge write nulls into user_created and date_created, which is worse. The DAO already has the entityManager and the detail key, so I'll look up the stored AccomodationBillDetail with find and copy its userCreated and dateCreated onto the incoming object just before the merge. The helper's stamping can stay as it is. I'll add a short comment there saying those values give way to the stored line's on save, so nobody takes them for the final values.

The DAO branch runs for any non-null billDetailSK, so a zero key also reaches it. Whether a zero key is turned into a fresh insert before this point needs a look. If find returns null, reading from the stored line would throw. The test's first save goes through the DAO with a key of 0, so it will show whether that path holds up. Fields other than the two audit columns must still come from the request, so an amount change still lands.

The test saves a bill with one new line for 900 and reads back the header and detail keys. It then sets the line's user_created to 'CLERK' and date_created to a fixed time directly in the table. Next it saves again with that key and an amount of 950. The assertion checks that the row shows the fixed creator, the fixed date and 950.00 together. That proves the edit went through while the audit fields held.